Guest checks are scattered across several helpers. ThemeHelper.isLoginRequired, AppPreferences.isLoginRequired and AppPreferences.isGuest all answer the same question, "is nobody signed in?". Every screen, including the shorts video activity, should ask it one consistent way so that login gating behaves the same everywhere.

In this activity, openProfile and the add-short button on the bottom nav both call ThemeHelper.isLoginRequired(this). When it is true they show AlertHelper.showLoginDialog. Otherwise openProfile starts MyShortsProfileActivity and the add-short button starts media selection. The same question is asked elsewhere through AppPreferences.isLoginRequired or AppPreferences.isGuest, so a caller has to know which helper to use. Preference access is also moving from ThemeHelper to AppPreferences. I'm swapping the import and both call sites to AppPreferences.isGuestUser, the single name the other callers are converging on. I'm not keeping a ThemeHelper wrapper, because that would leave two entry points again.

The meaning must stay "true means no user is signed in". The profile screen's comments already rely on that meaning. I still need to confirm that isGuestUser reads the same preference the old ThemeHelper check read. If it doesn't, guests could slip past the dialog, or signed-in users could be blocked. A test should pin down two cases. A guest tapping the profile or add-short button sees the login dialog. A signed-in user reaches MyShortsProfileActivity, or media selection with empty extras.